Across the device configuration UI, every `Activator.getInstance().log(...)` call passes a bare `1` as the severity. Readers have to know that `1` means error, and a mistyped level would go unnoticed. Error logging should state its severity by name, with no change in what gets logged.

Right now `ConfigurationProtocolPanel` logs three failures with a literal `1` as the first argument: a missing `IGuiRenderingEngine` with `ExceptionMessages.BASE_1`, a null device instance with `DEVICEMODULES_4`, and an exception caught while building the table input. The same pattern repeats in the content provider, the source, target and profile selection popups, `ChangeProtocolPopup`, `SecurityOptionsPanel` and the export and profile-save run actions. The level is meant to be the OSGi log severity, and in the OSGi log service `LogService.LOG_ERROR` is defined as 1. So I can use that constant directly instead of adding a project-specific one. Readers will recognise it, and the value passed stays identical.

The work is mechanical. Each touched file gets the `org.osgi.service.log.LogService` import, and each `1` becomes `LogService.LOG_ERROR`. Arguments and control flow, such as the `return null` after the device check, stay as they are. The bundle probably already imports `org.osgi.service.log`, given how `log` is used, but the manifest still needs a look. I should also search the remaining files for any leftover `log(1,` calls. A test only needs to pin down that the severity argument reaching the log service is still the error level.